The animation code loads interpolators by bare numeric resource IDs such as 34078724 and 34078893. These numbers say nothing about which curve they mean. They also break silently if resource IDs shift between builds or platforms. Each interpolator lookup should refer to a named interpolator resource instead, so the code is readable and the correct curve is resolved reliably.

Right now FadeInOutAnimation passes raw integers to AnimUtils.loadInterpolator. The blur path uses 34078724 and the non-blur fade-in path uses 34078893. The same literals appear in many other animation classes. This is fragile: a hardcoded resource ID is only valid for one particular build of the resource table. If that table is regenerated or the IDs differ at runtime, the lookup can load the wrong interpolator or fail. Judging by how the values are used, 34078724 is the sharp curve and 34078893 is a friction-style cubic. So I'll replace them with the named references com.huawei.android.launcher.R.interpolator.sharp_curve and friction25. I could define constants wrapping the integers instead, but that would still tie the code to fixed numbers. Symbolic R references let the build resolve them.

The same substitution is needed across the other animation classes for consistency. AbilityFormUtil uses the related 34078892, which maps to android.R.interpolator.fast_out_slow_in. The FastOutSlowInInterpolator branches stay unchanged. I need to confirm that sharp_curve and friction25 actually exist under that R class. A test should check that both interpolators load without a resource-not-found error and produce the expected curves.